When saving a user's profile hits the server's "object reference not set to an instance of an object" error, the fallback retry sends only the last edited custom field. The other edited custom fields are silently lost. Every edited extra field should reach the server.

In EvtUserGateway the save posts the whole EvtUser. If the reply's error mentions the null-reference message, the code loops over editedCustomFields. On each pass it clears extraDati() and adds that one field. The saveUser call only runs once, after the loop ends. So by the time it is sent, extraDati holds just the last field, and every earlier one is dropped. The TODO above the loop already states the intent: one call per edited field.

The fix is to move the synchronous saveUser(cookie, evtUser).execute().body() call inside the loop, so each single-field request is sent and res takes its reply. The method's result then reflects only the last call's status. An earlier failure would be hidden, and that probably deserves a look. If editedCustomFields is empty, res keeps the original error reply. The body() call can return null, which would make res.status throw, and that needs checking too. A test should mock the service to return the null-reference error. It should assert one saveUser call per edited field, each carrying exactly that field in extraDati.